On the ask tag screen, pull-to-refresh and load-more call the refresh layout through unclear one-letter methods. If loading the current tab's page throws, the indicator is never told to finish and can spin forever. It should always close about two seconds later.

Today `onRefresh` and `onLoadMore` get the current `NewsListFragment2` from `fragments` using `viewPager.getCurrentItem()`. They call `refreshData(false)` or `loadNextPage(false)`, and only after that call `refreshLayout.x(2000)` or `refreshLayout.Y(2000)`. Those one-letter names are unclear. The intent is probably the delayed finish of the refresh and of the load-more. The surrounding fragments are moving to `finishRefresh`, `finishLoadMore`, `showMsg` and `hideMsg` for the same kind of calls, so I use `finishRefresh(2000)` and `finishLoadMore(2000)` here too. The catch only logs through `DebugLog`. So a bad index, a failed cast or an exception inside the page load skips the finish call, and the header or footer stays open.

Renaming alone would leave that gap, so I also schedule the finish as the first statement in each try block. This is what `AskPoliticFragment` is doing. `NewsFragment` and `FriendTabFragment` keep the finish at the end, and their exception paths still need a look. A test should make `fragments.get` or the page load throw, then check that both the refresh and the load-more still finish.